The password entry view model no longer builds. The styleguide's alert dialog config type is now `SGMaterialAlertDialogFragment.DialogParams`, and `AuthenticationMaintenanceProvider` has moved to the `authentication` package. The view model needs to build against these again, with its dialogs behaving as before. Tests also need to trigger the generic-error and no-internet dialogs directly and check what they emit, which they cannot do today.

`PasswordEntryViewModel` still imports the nested `AlertDialogConfig` and `authmaintenance.AuthenticationMaintenanceProvider`, so it cannot compile now that both have moved. Several methods in the class build `AlertDialogConfig().apply { ... }` for `showErrorDialog`. Renaming every use would touch a lot of body code for no change in behaviour. `BiometricViewModel` takes a lighter route: it imports `DialogParams` under the alias `AlertDialogConfig`, and I'll do the same here. The body then stays as it is, and the alias can be dropped in a later clean-up pass. I need to check that nothing else in this file already uses the name `AlertDialogConfig`. The provider import only needs its package changed to `authentication`.

`showGenericError` and `showNoInternetError` are private today. A test can only reach them through whatever network or auth failure paths lead there, which is indirect. Making them public matches what the neighbouring view models are doing for testability. Tests should call each one and pin down the config emitted on `showErrorDialog`. For the generic error that is `GenericErrorTitle` and `GenericErrorText` from the app resources. For the no-internet case it is `NoInternetConnection_Title` and `NoInternetConnection_Message` from the login module's `R`. Keeping the two `R` imports apart matters here.